On the company certification edit screen, the submit button disappears even though the form still has unsaved edits. It happens when I change one field and then set a different field back to the value it loaded with. For example, I change the position, then retype the original name, and the button vanishes while the position change is still waiting to be sent. The submit button should stay visible as long as any of the four fields (name, username, position, company name) differs from its loaded value. It should hide only when all four match again.

Right now each of the four TextWatchers judges only its own field in afterTextChanged. The name watcher compares the trimmed text with `name`, the username watcher with `userName`, the position watcher with `occupationName`, and the company watcher with `companyName`. When its own field matches, the watcher sets the background, hides mSubmitsTV and sets `changed` to false. Whichever watcher fires last decides the state. So editing mPositionsET and then setting mNamesET back to its loaded value hides the button and clears `changed`, even though the position still differs.

The fix is to have every watcher check the whole form. I'll write a small helper that reads mNamesET, mUsernamesET, mPositionsET and mCertifiedNamesET, trims each one, and compares it with its loaded value. It returns true unless all four match. Each watcher's condition becomes "not edited", and the branch bodies stay as they are, so the visible behaviour for a single field is unchanged. I could instead keep four per-field flags and combine them. But reading the fields directly can't drift out of sync with the text, and it needs no extra state. The comment above the first watcher describes the old problem, so I'll rewrite it to describe the new rule.

Edge cases: the loaded strings could be null before the data arrives. In that case equals returns false and the form counts as edited, just as the old per-field check would have said "differs". It is probably worth checking when those values are assigned relative to when the watchers are attached. The existing test edits the position and expects VISIBLE. It should go on to set mNamesET back to its loaded value and assert that mSubmitsTV is still VISIBLE. The back-press exit dialog, which probably reads `changed`, should then still appear.